The slider pages on the slots home page crash or bind incorrectly when their view bindings are inflated with attachToParent set to true. Their layouts are merge layouts, so the content needs to go straight into the page it attaches to, and the binding's root should be that page.

Today the three-argument inflate in SlotsHomePageSliderWinnersBinding always inflates R.layout.slots_home_page_slider_winners with attachToParent false, then, when attachToParent is true, adds that root to the parent by hand. The layout is a merge. A merge can only be inflated into a parent it attaches to, so the detached inflate fails. Even if it didn't, adding a separate root would leave the binding pointing at a view that isn't the page. When attaching, I'll inflate straight into parent and call bind(parent), so the page itself becomes the binding's root. The non-attaching path keeps its old detached inflate. With a merge it probably still can't work, but that is out of scope here.

The tournament-totals and all-time-totals bindings need the same fix. Tournament-totals can hand off to its existing two-argument inflate. A Robolectric test should build a BottomSliderContentView under AppTheme, inflate each binding from inflateContent with attachToParent true, and assert that getRoot() is the same object as the page.